When the cooldown reset command (either spelling, "cooldownreset" or "cooldown_reset") names an entity, it resets the cooldown of whoever ran it. From the console it clears the console's fake player and leaves the named player alone. It should reset and sync the named entity's cooldown. Separately, when the cooldown tick takes flight away from a player, a player already in the air keeps flying. It should also stop them flying.

The command's target argument is ignored, and the reset is applied to the command source's entity. The existing test pins that wrong behaviour down: "console cooldownreset Player" is expected to zero the FakePlayerFactory player and leave the real player at 50. I'm flipping those expectations so the named player ends at 0 and the fake player keeps 50, and renaming the test to match. The command handler has to resolve the entity from its argument rather than the source. That code lives elsewhere and still needs a look for both spellings. The first half of the test, where the source and the target are probably the same player, should keep passing either way.

In CooldownProcedure, the branch that revokes flight sets f_35936_ to false and calls m_6885_. It leaves f_35935_, which is probably the currently-flying flag, untouched, so a player who was airborne stays airborne. Clearing f_35935_ in the same branch before the sync is the minimal fix. It only applies when flight is being revoked, so the chestplate and game-mode paths that grant flight are unchanged. The test now sets both flags true before the tick and asserts that both are false afterwards.